The action log object base class does not build against the field base it extends. The `Key` interface there declares a single accessor, `getKeyName()`, but the object class still asks every key for its name through an older accessor that `Key` does not have. Every setter that takes a `Key` and every validation error that names a restriction's key is affected. I want the object class to read key names the way `Key` defines them. Key implementations should only need to provide `getKeyName()`, and the string used as the value key and as the error key should stay the same.

Today `ActionLogObject` gets a key's string name by calling `getName()` on a `Key` in many places. The validators for contents, number arrays, string arrays, attribute lists, content info and dictionaries all do it. So do `checkType`, `checkPresence`, the min/max number check, the pattern and length checks, the `Key`-taking setters, and the default branch in `setList` that reports a type mismatch. The `Key` interface nested in `CSXActionLogField` declares only `String getKeyName()`. None of those calls resolves, so the class cannot build against the base it extends.

I could add a `getName()` to `Key`, perhaps as a default method forwarding to `getKeyName()`. That would leave two names for one concept. It could also collide with key enums that already have an unrelated method of that name, or that rely on `Enum.name()` for something else. The interface is the contract key implementers write against, so the consumer should follow it. I will switch every call site in `ActionLogObject` to `getKeyName()` and leave `Key` as it is. This is a mechanical rename with no change in logic. Each call keeps its position and role.

The split between the two strings in an error stays as it is. The first argument to `addValidateError` is still the restriction's key name. The key inside the `ValidateErrorInfo` is still the `extraErrorKeyName` passed in. That is why a bad element such as "tags[2]" is filed under "tags" while its message names the element. `checkPresence` uses the key name for both. The `Key`-based setters still forward to their `String` overloads with the key name, so whatever `getKeyName()` returns becomes the key the value is stored and looked up under.

Some behaviour stays exactly as it is, and I have to be careful not to touch it in passing. Min and max bounds are compared as doubles, so large `Long` values can round past a bound. Null list elements skip type and content checks but still count toward `checkCount`. In the string check, a set pattern replaces the length checks entirely, and the max length is checked before the min length. The `PatternSyntaxException` path logs through `ActionLogUtilLogger` and records an invalid-pattern error. None of these change here.

Beyond this file, any other caller of `getName()` on a `Key` needs the same switch. That probably includes the action, service info, content and dictionary subclasses in `ActionLog` and every enum or class implementing `Key` across the project. I still need to search for those. Implementers must provide `getKeyName()`. If a key enum used a `getName()` method only to satisfy the interface, that method has to be renamed, or the enum will not compile as a `Key`.

Tests should pin down four things. First, setting a value through a `Key` stores it under exactly the string `getKeyName()` returns. Second, a missing required value yields an error whose filing key and info key both equal that name. Third, a type mismatch on a list element such as "tags[2]" is filed under the list's key name while the error info names the element. Fourth, the `setList` default branch on a scalar key records a type mismatch under the restriction's key name. A compile-level check that a minimal `Key` implementing only `getKeyName()` works with every `Key`-taking setter would also confirm that nothing else still expects the old accessor.